Coroutine state machines across the `o` package read the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED` rather than from the standard library. This ties them to an unclear local holder. They should compare against Kotlin's own coroutine suspension marker, so suspension detection stays correct and readable.

Today `invokeSuspend` in ValueCollector, which drives gesture detection, starts by storing `clearPendingFiles.COROUTINE_SUSPENDED` in `suspended`. Label 0 starts detection and label 1 is the resume. The body probably returns that value when a nested call suspends. That only works if the holder's value is the exact object the coroutine machinery checks by identity. Relying on an indirect name with an unclear origin is fragile and hard to read. The marker that means "suspended" is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I import it and use it directly. The state-machine logic stays as it is.

The same pattern appears in many sibling classes. These include SeekingValueCollector, FrameTrackerCoroutine, DisconnectLambda and the identity check in handlePrepareComplete, so each gets the same import and substitution. Once no callers remain, whether `clearPendingFiles` still has other users needs a look. A test should check that a collector whose inner call suspends returns the standard marker by identity, and that it resumes correctly at label 1.